The home screen has a few lifecycle and data problems. Parking lot coordinates fetched from the server lose their fractional part, so a lot at 22.54 latitude is stored as 22. Each time the home view is rebuilt, a background thread is left running. If the fragment is destroyed while loading, the loading dialog stays on screen. Stored coordinates should be exact, threads should not pile up, and no dialog should be left behind.

When the parking lot list is parsed, each entry's coordinates are read with obj.getLong, which truncates a value like 22.54 to 22 before it reaches DBHandler.addParkingLot. The fix is to read them with getDouble. I assume the setters on the parking lot info object, and the columns behind them, already take a double. That still needs a check, because otherwise the precision is lost again further down. A test should fetch lots and check that stored latitude and longitude match the server values to within a small tolerance.

The fragment starts a new HandlerThread, mThread, every time it creates its view, but nothing stops it, so switching tabs leaks threads. I am quitting it in onDestroyView and not in onDestroy, so its lifetime matches the view that created it. A test can read mThread, switch to the record tab and wait for the thread to die. In onDestroy, the code already cancels an unfinished getDataTask. A cancelled task never reaches onPostExecute, which is where the dialog would otherwise close. So onDestroy should also call spotsDialog.dismiss() itself. That call assumes spotsDialog is never null at that point, which is worth confirming.